Several method names on the login screen's view interface no longer describe what they carry, and the mismatch causes real wiring mistakes. The activity already expects a tutorial signal, a login-text-enabled flag and a phone-format flag that the UI state does not declare. A flag named "phone field visible" drives password enabling, and "auto login enabled" triggers the connection-failed handling. The view's input signals have similar problems: the language signal is called "user info" and the tutorial acceptance is called "init request". Rename these members to say what they mean so the screen builds again and its bindings can be checked by reading them.

The LoginUiState contract in LoginView currently declares getFingerprintEnabled, getInitSignal, getPhoneFieldVisible and getAutoLoginEnabled. LoginActivity's bindModel already calls getTutorialSignal, getLoginTextEnabled and getPhoneFormatEnabled, and the state does not declare those, so the activity cannot build against this interface. The activity's other bindings also look wrong under the old names. getPhoneFieldVisible feeds setPasswordEnabled, and getAutoLoginEnabled feeds onConnectionFailed. The view-side signals have the same problem. The javadoc on getUserInfoSignal says its Language is applied by casting to BaseLanguageActivity, which is a language switch and not user info. getInitRequestSignal leads to the fingerprint request, and getPhoneSelectedSignal is ambiguous beside getPatientIdSelectedSignal.

I am renaming, not adding parallel members. Keeping the old names next to new ones would leave two ways to reach the same stream, and the confusion would stay. I map each member to the concept the UI uses. The fingerprint flag becomes getLoginTextEnabled, init becomes getTutorialSignal, phone-field-visible becomes getPhoneFormatEnabled, and auto-login becomes getPasswordEnabled. On the view side, credentials-prompt becomes getFingerprintLoginSignal, cancel becomes getReviewMessagesConfirmedSignal, user-info becomes getLanguageSwitchSignal and init-request becomes getTutorialAcceptedSignal. The types stay the same, so subscribers only need new names. The presenter's handler methods can probably keep their names for now.

Every implementer and caller has to follow. LoginPresenter's bindView subscriptions and its overrides of the state getters need updating. LoginActivity needs its bindings corrected: getPasswordEnabled to setPasswordEnabled, getNetworkErrorSignal to onConnectionFailed, getNotFoundSignal to onServiceUnavailable, and getSaveLoginTextHidden to focusCredentialField. The presenter's showLoginPrompt and showSetupPrompt calls in showPromptIfNotReady and onStartup match its own javadoc but need a look too. Other views and test fakes that implement LoginView still need checking. A test should drive each state stream and assert the matching activity effect, such as the password field enabling and the connection-failed handling. It should also emit each view signal and check that the presenter handler reached is the intended one.